The settings test for the signed-in account should not fail when the first value it sees is not the server's answer. It should pass once the settings show the account the server returns, with the username "ada", and stay reliable.

Right now settingsShowTheSignedInAccount waits only until settings.settings holds any non-null value. It then casts that value to BeFakeAccount and asserts that uniqueUsername is "ada". If the flow first emits something else, the test breaks. That could be a value that is not a BeFakeAccount, which makes the cast throw, or an earlier account from local state before the server replies, which makes the assert fail. I can't yet say which of these emissions really happens in the flow, so that still needs a look. Either way, checking the first non-null value is fragile.

I'll fold the expectation into the wait itself. SignedInApp.await will poll until the value is a BeFakeAccount and its uniqueUsername equals "ada". That checks the type before the cast, so there is no cast exception. It also tolerates intermediate values. If "ada" never arrives, the test fails through await's timeout instead of through a bad assert. Because the condition replaces the assertEquals, the static import for it goes. A short comment will say that the test waits for the account the server answers with.